The brand screen never shows a brand page. The coordinator's contentDiscoveryState hands back a state holder that starts as null, and nothing ever fills it, so the screen sits empty for every brand page id. The screen should get the page's real content, loaded for the selected profile from the get-brand-page API. While the call fails, it should see null.

Today BookmarkCoordinator keeps a HashMap from brand page id to a MutableStateFlow<BrandPageViewData?>. contentDiscoveryState creates an entry with getOrPut and returns it. The doc comment says each entry stays null "until the page's load fills it", but nothing in this class writes to these flows. So the brand screen gets a flow that stays null. The wiring is fine; there is just no loader behind it.

Rather than keep the map and push results into it from somewhere, I want the state to be the load itself. contentDiscoveryState will return a plain Flow and delegate to a loadBrandPage function in the brand feature package. That function takes the coordinator's session manager from first and the API client from (second as UserService).client. It goes through ChannelHelper.profileFlow and maps a successful reply through BrandPageMapper, and gives null when the call fails. With that, the MutableStateFlow import and the map can go. The casts on first and second assume this coordinator instance is built with those slots, and that probably needs a check at the construction site. A test should pin down two things: a successful reply yields the mapped BrandPageViewData for the id that was requested, and a failed call emits null rather than throwing.